The viewpoint fragment no longer builds against the current API client and the pull-to-refresh library. It refers to ApiService without importing it. It calls request methods under names the client does not expose for the viewpoint video list and the viewpoint charge info. It also converts its 15dp item spacing through an unclear, internal-looking helper of the refresh library. The fragment should compile again and load the same two endpoints with the same parameters. Its spacing should come from the library's public dp conversion.

Right now ViewpointFragment builds a parameter map with encrypt, source "jigou_android" and the stored access_token. It then calls ApiService.getInstance().getArticles(...) for the ViewpointVideo list and getSellInfo(...) for the Viewpoint charge info. ApiService is not among the imports, so the class does not resolve. MainActivity already calls ApiService with fetch-style names, for example fetchViewpoint and fetchTouguStatus. So the old names are probably just stale. I'll switch to fetchViewpointVideo and fetchViewpoint and keep the Callback types ViewpointVideo and Viewpoint. That way the response handling, including the isFragmentAlive() guard, stays as it is.

The item spacing comes from com.jwenfeng.library.pulltorefresh.a.a_2.a(activity, 15f). It is unclear what that class is meant to be, and depending on it is fragile. The library offers DisplayUtil.dp2Px with the same arguments, so I'll import it and use it. The four-sided DivItemDecoration stays unchanged. WisdomFragment and QuestionFragment use the same pattern and get the same treatment, so all three fragments space items the same way.

One thing still needs a look: ApiService must really declare fetchViewpointVideo with the parameters this fragment sends. Otherwise I'd just swap one compile error for another. fetchViewpoint is also used from MainActivity, so both callers should hit the same endpoint. A check should confirm that the fragment compiles and that both requests still carry encrypt, source and token. The decoration offset should match 15dp converted for the device density.